Audio file rows in the chat list misbehave after scrolling. When a row is reused for another message, a download or playback that started for the earlier message can still write its progress, result or failure onto the row now showing a different file. Idle clips show the pause icon and playing clips show the play icon. Files whose stored url contains reserved characters build a download request the server cannot read correctly. Each audio row should only ever reflect its own message, show the right play or pause state, and fetch the right file.

In FileMessageViewHolder2, bind sets up an audio row. Depending on the download state it shows the download button, a progress ring, or the play controls. When a download is running, it registers a callback with onProgress, onSuccess and onFailure. Further up there is another asynchronous callback with the same guard, probably for playback. Each of them checks only that the activity is still alive and that getAdapterPosition() is not -1. That guard stops writes to a holder that has been detached. It does nothing for a holder that has been recycled and bound again to another message, because that holder has a valid position. The old callback then writes progress, or triggers a rebind, on a row that now belongs to someone else.

My fix is to have the holder remember which message it last bound. I set a field at the top of bind. Each of those callbacks compares that field against the storedMessage it captured, and returns early if they differ. I compare by reference rather than with equals. The captured object is exactly what this bind was set up for, and reference comparison avoids depending on how StoredMessage defines equality. One consequence: if the adapter rebinds the same message through a fresh object, a callback from the earlier bind is also dropped. That is probably fine, because the new bind registers its own callback for the same download. The sibling holders, FileMessageViewHolder and AttachmentViewHolder, need the same guard, since they register download callbacks the same way.

The play/pause branch is simply inverted. It shows getPlayIcon() and the "play" text when AudioPlayer.isPlaying(downloadUrl) is true. Negating the condition makes an idle clip offer play and a playing clip offer the other state. Nothing else in that branch has to move.

buildDownloadUrl appends details.getUrl() to the query string raw, while file_name goes through URLEncoder. A stored url containing '&', '?', '#' or '=' therefore breaks the query. The server may receive a truncated url, or pick up a stray parameter. I encode it with Uri.encode and update the method comment, which currently says only the file name is encoded. This string is probably also the key for the download manager's isDownloading and callback lookups, and for AudioPlayer. So every place that builds it for a message has to encode the same way, or a row would lose track of its own running download. The other holders build the same query and need the identical change.

The duration helper creates a MediaMetadataRetriever and never releases it, which keeps native resources around on every call. I release it once the duration has been read. The release sits in its own try/catch that logs through ChatUtils.logException, because release can throw on some platform versions, and a failure there should not cost the caller the duration. AttachmentViewHolder has a retriever in its video branch that needs the same release.

A test should recycle one holder from one file message to another while a download for the first is in flight. It then fires the first download's callbacks and asserts that the row still shows the second message's state. It should also show that acting on the recycled row starts a download for its own file rather than retrying the old one. Running a local HTTP server makes it possible to check that the incoming url parameter, once decoded, equals the stored url, even when that url contains reserved characters. A separate assertion should check the play text when nothing is playing.